Loader ids across the app are bare integers repeated in many places. The copies loader uses 1 in the splash and language screens and in AppController. The attractions loader uses 3 in the search, favourites and park tabs. The attraction detail loader uses 4. Each screen must keep its initLoader call and its callback checks in agreement by hand. I want each loader's id defined once and referred to by name everywhere, so a mismatch can't slip in and the purpose of each id is obvious.

In SplashActivity the copies loader is started with id 1 in two places. One is after the copy fetch completes. The other is the network-failure fallback, which runs when a language is already set. onCreateLoader matches case 1 to build a CursorLoader on CopyContentProvider.CONTENT_URI. Nothing connects those three literals to each other, or to the same 1 in LanguageActivity and AppController. Comments like "Only loader id 1 is created here" exist only to warn readers to keep them in step. The fragments repeat the same pattern with 3 and 4.

I'll add named int constants to the shared Constants class in utils: one for copies, one for attractions, one for attraction detail. They have to be compile-time constants (static final primitives) so they can still serve as switch case labels. An enum wouldn't work directly with LoaderManager's int ids. Then every initLoader call, every onCreateLoader case and every loader.getId() check uses the matching name. The values should stay 1, 3 and 4 so behaviour doesn't change, but that depends on how I define them. The copies constant is shared between activities and AppController, so they keep using the same id as now. Beyond the files I'm touching, I still need to search for any other literal loader ids. A test only needs to confirm each screen's loader still reaches onLoadFinished with its data.